A wallet top-up through WeChat Pay has to credit exactly what WeChat Pay actually charges, and only once WeChat Pay reports the order as paid. Today the wallet test covers only a whole-euro amount and an order that is never paid. A payment notification for an unpaid order must still be acknowledged but leave the balance at zero. An amount finer than a cent, such as 12.345, must credit 12.34, matching the 1234 fen charged, so that wallet balances agree with real payments.

The test `topUpStaysUnpaidUnlessWechatPayAnswersPaid` sets `BackendServer.wxpayPaid` so every order it sees is reported unpaid. It then checks that the wallet still shows "€ 0.00" and the server balance is 0.00, and finally does `paidTopUp("50")`. That leaves two cases untested. The first is what happens when the order's `notify_url` is called for an order WeChat Pay has not confirmed. The second is an amount that does not fit in whole fen. The amount the user types can have more precision than WeChat Pay accepts, and the order's `total_fee` is in fen. Crediting the typed value, or rounding it half-up to 12.35, would leave the wallet out of step with the amount actually charged. The credit should follow `total_fee`: 12.345 becomes 1234 fen and is credited as 12.34.

The server-side top-up and notify handling in the other files probably needs a look. It should credit only when the order query says paid, and it should derive the credited amount from the fen value, not the entered decimal. The test should pin down three things. Opening the first order's `notify_url` must return 200 while the balance stays 0.00. A `paidTopUp("12.345")` must show "€ 12.34". The latest money record must still be type 1, "credit". Because the test now opens an `HttpURLConnection`, it has to declare `throws Exception`.